In the block rank stock list (and the block detail screen), the column marked as the default sort is the wrong one. The marker lands on whatever key is first in the sort keys, not on the configured default sort. The configured default column should show the sort order, so that the first tap on it flips the order as expected.

Today mSortIndex is a plain int field that nothing initializes, so it is 0. The header setup reads QWQuoteBase.getSortKeys()[mSortIndex] to pick the default column, and then gives the current order only to the first header whose key equals that value. With index 0 this always picks the first sort key and never the one sort_type names. The existing comment even says mSortIndex is 0 unless set elsewhere. getSortKeys() lists keys in SORT's order up to PRICE_CHANGE_PERCENT, so sort_type.ordinal() gives the matching index. That only holds if sort_type falls within that range, which I should confirm.

I'd rather initialize the field from sort_type.ordinal() than search the array by key. It stays a single expression, and the rest of the code already indexes by mSortIndex. BlockDetailFragment has the same uninitialized field and needs the same fix. A test should open the quotation screens against the stub servers and check two things: that the default header carries mOrderType, and that one tap turns the order.